In the Lenovo login callback, a local variable `lang` holds the value "lenovo", but that value is a user-id suffix, not a language. There is also a `token` variable that only repeats `result`. Rename and tidy these so the code reads correctly. Login behaviour must stay exactly the same.

When login succeeds, the callback gets the uid from PsAuthenServiceL.getUserId. It copies `result` into a `token` local and builds the realm/uid/token list that BeldelinUtil.listToJson turns into checkSign. It then passes the string "lenovo" to Beldelin.thirdPartyLogin through a variable named `lang`. That name misleads. The value plays the same role as the "baidu" `useridsuffix` in the Baidu login, so `suffix` describes it better. The `token` copy adds nothing, and I can pass `result` straight into the list entry.

This is a pure rename and inline, in line with the other cleanups going in alongside it. The JSON key order, the string values and the thirdPartyLogin arguments stay identical, and the failure branch stays untouched, including the -102 path for "cancel". I am leaving the method signature alone. To pin this down, a test can check that checkSign and the suffix passed on a successful login are unchanged.